The read methods of WaterMeterTypeBo, which are findById and every find overload, return the pooled connection only when the DAO call succeeds. If the DAO throws, the method propagates the exception and the connection stays open. Repeated query failures can therefore drain the pool until later requests stall or fail. The same pattern appears in several sibling business-object classes. What I want is for each of these methods to release its connection on every exit path, whether it returns or throws. Return values and the exceptions callers see should stay the same.

Every read method in WaterMeterTypeBo follows one pattern. It gets a ConnectionWrapper from dataSourceWrapper.getConnectionWrapper(), calls the matching dao method, calls connectionWrapper.close(connectionWrapper), and returns the result. The comment above findById already says it: close runs only on normal return, and an exception from the DAO skips it. The same holds for find(), for find with orderList, for find with argList and orderList, and for the three ResultList overloads that take offSet and limit. That makes seven methods with the same gap.

The cause is simply that close sits in straight-line code after the call that can throw. Every method declares throws Exception, so any SQL or mapping failure inside the DAO leaves the method without returning the connection to the pool. On a long-running server that is a slow leak that only shows up under error conditions, and that makes it hard to trace back.

My fix is to wrap each DAO call in try/finally. The call and its return go in the try block, and connectionWrapper.close(connectionWrapper) goes in the finally block. Acquisition stays outside the try, so if getConnectionWrapper itself throws there is nothing to close and we don't call close on an unassigned reference. I considered try-with-resources, but that needs ConnectionWrapper to implement AutoCloseable with a no-argument close, and this API takes the wrapper as an argument. Changing that class is a wider change than this fix needs. I also considered a shared helper that takes a lambda to collapse the seven copies. It would be tidier, but it changes the shape of every BO class and their style, so I'll keep the explicit per-method form. It matches the sibling classes, ScheduleBatchBo, UserSystemBo and UserWaterSituationBo, which get the same treatment.

On edge cases: if close itself throws inside finally after the DAO has already thrown, the close exception replaces the original one. That is a known trade-off of plain finally, and it is no worse than today, where the original exception escapes but the connection leaks. On the success path, a close failure now surfaces exactly as it did before. Return values are untouched, because the local result is returned from inside try and finally runs before control leaves the method. I'll also drop the now-inaccurate comment on findById.

Beyond this file, the same edit goes into the other Bo classes that share the pattern. It is probably worth a project-wide search for getConnectionWrapper followed by a bare close, to catch any remaining ones. Any write methods that manage transactions would need their own review, since commit and rollback ordering matters there.

A test should use a stub DAO that throws from each find overload and from findById, plus a stub data source that records close calls. It should assert that the exception still reaches the caller and that close was called exactly once with the same wrapper. A companion success-path test should assert that the DAO's result is returned unchanged and that close is again called exactly once.